The click listeners that animate views and launch activities all call into a shared helper class named m_2, through one-letter methods: s, C, c, t, o and B. Nobody reading TaskClickListener or its sibling listeners can tell from a call like m_2.s(view, …) that it scales a view, or that m_2.c() just hands back a fresh Intent. The helper and its methods should carry names that say what they do, so these listeners read plainly. Every call site should keep its exact behaviour, arguments and timings.

Right now TaskClickListener imports com.anythink.basead.webtemplet.m_2 and calls it three times. In case 0 m_2.s scales the view with equal X and Y factors and a duration. In case 1 m_2.c() returns an Intent that then gets its class name set and is started. Later m_2.C moves targetView by an x and y offset over a duration. Other listeners use more of the same class: t fades, o fades and returns a new scheduled pool, and B scales and returns an Intent. None of these names hint at any of that, and it is the main thing making these listeners hard to follow.

I'll rename the class to ListenerAnimHelper and give each method a descriptive name: scaleView, translateView, newIntent, fadeView, fadeViewNewPool and scaleViewIntent. Wrapping the helper in new, better-named methods would leave the cryptic versions around and double the surface, so a straight rename is cleaner. Parameter order and types stay as they are, so each call site changes only its name.

A rename has to be complete. Every importer of m_2 has to move over in the same step: ActionClickListener5, ActionClickListener6, ViewClickAction, and probably more files I still need to check. Comments that mention m_2.s need the same update, like the one in ActionClickListener5. Behaviour should not change at all, so a build that compiles is the main check. A light test could assert that newIntent returns a non-null Intent, and that scaleView and translateView on a test view set the expected scale and translation once the animation ends.